When a user taps the alphabetical community search option from the followers list, the followers screen is replaced outright. Pressing back then skips past it, often leaving the activity, instead of returning to the followers list. Back should bring the user back to followers.

In onOptionsItemSelected, FollowersFragment builds an AlphaIndexCommunitySearch with its args. It then swaps it into R.id.fragmentContainerLayout through the activity's support fragment manager using replace, tagged with the class's simple name, and commits. Nothing records that transaction on the back stack, so the followers fragment is removed for good. Back navigation then falls through to whatever the activity does next, probably finishing it.

The smallest fix is to call addToBackStack(null) before commit. Popping then restores FollowersFragment in the container. I'd rather do that than add custom back handling in the activity, which would duplicate what the fragment manager already does. When the followers fragment comes back, its options menu has to be right again. The related search fragment now calls invalidateOptionsMenu, and the same may be worth checking here. A test should open the alpha search from followers, press back, and check that the followers list and its menu are shown.